Several fragments and presenters store a value in a one-use local variable only to pass it straight on. In NewMessageFragment this happens with the two dialog message strings. This is noise that makes the code harder to read. The code should pass these values inline, with unchanged behaviour.

In NewMessageFragment, sendSuccessful fetches the message_was_sended string into a local `s` and then hands it to showDialogMessage with a listener that calls requireActivity().onBackPressed(). The missing-subject branch in the click handler does the same with need_set_theme_of_message. Neither `s` is used again, so the temporary adds nothing. I'll call getString directly inside the showDialogMessage argument. Evaluation order stays the same, because the string is still resolved before the dialog is shown, and the lambda is untouched.

The same cleanup belongs in the other spots that follow this pattern: DoctorCallCheckFragment, BaseEnterPhoneFragment, MainActivityPresenter, MainActivity, EditProfilePresenter and VehicleParkingFineFragment. In EditProfilePresenter I'll also drop the local viewState copy in getESIAProfileDiff. That copy shadows the property, so I should check that later uses there still resolve correctly. There is no behaviour to test beyond confirming that both dialogs still show the same text and that the success dialog still navigates back.